Call sites that spawn the GLITCH particle cast the registry object by hand, to SimpleParticleType or ParticleOptions. The GLITCH_LASER and GLITCH_TELEPORT sounds are cast to SoundEvent the same way. These casts are noisy and can hide a type mismatch until runtime. Registry lookups should give the correct type directly, so callers pass them in with no casts.

In StaticBeamProjectile, the timeout branch runs once f_19797_ exceeds 200. It sends 15 GLITCH particles through sl.m_8767_ and casts ModParticles.GLITCH.get() to SimpleParticleType first. The cast is probably there because the registry holder is declared with a type too general to satisfy m_8767_. The same pattern shows up in GlitchStaffItem, GlitchedCreeper and BaseBugEntity, for particles and for sounds alike. Patching each call site with a cast leaves the root cause in place. I'd rather tighten the generic types where the registry objects are declared, which is a change to the registry classes that still needs a look, so every get() returns a usable type.

Once that is done, I drop the cast here along with the SimpleParticleType import that is no longer needed. The burst count, spread, speed and the m_146870_ removal stay exactly as they are. The comment notes that removal through m_6532_ emits no burst, and nothing about that changes. The check that matters is that the project compiles without the casts and that the particles and sounds still appear in game. No runtime behaviour should shift.